The VIP purchase dialog refers to RxJava types, schedulers and container methods by short, unclear names (`ag`, `io.reactivex.b.b`, `io.reactivex.h.b.b()`, `a()`) instead of the library's public API. That makes the code hard to read and probably keeps it from building against the real RxJava and RxAndroid libraries. The dialog should use the library's standard names while behaving exactly as it does now. It should fetch the VIP product list off the main thread and deliver results on the main thread. It should track the request so it can be dropped when the dialog is closed or detached.

Today `loadProducts` calls `getVipProductList("1")`, subscribes on `io.reactivex.h.b.b()`, observes on `io.reactivex.a.b.a.a()`, and subscribes an anonymous `ag<Object>`. Its `onSubscribe` receives an `io.reactivex.b.c` and passes it to `disposables.a(d)`. The `disposables` field is an `io.reactivex.b.b` created in `init`. Both `onDetachedFromWindow` and the close button call the no-argument `disposables.a()`, each behind a null check. None of these names are RxJava's public API. I read them by role: the container is a composite disposable, its one-argument `a` adds, `ag` is an `Observer`, `b.c` is a `Disposable`, and the two schedulers are the io scheduler and the Android main thread.

The only real choice is what the no-argument `a()` becomes, `clear()` or `dispose()`. The container is built once in `init` and then emptied both on close and on detach. If the dialog is shown again and `loadProducts` runs a second time, a disposed container would quietly dispose the new subscription as soon as it is added. `clear()` keeps the container usable, so I map `a()` to `clear()`. The close path goes on to count closes, and that logic stays untouched. The null checks stay too.

The same renaming has to happen wherever these unclear names appear. The other search, course and dialog classes use the same mapping to `Observer`, `Disposable`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Each keeps whichever of `clear()` or `dispose()` fits its lifecycle. A test should check that the request is subscribed on the io scheduler and delivered on the main thread. It should also check that after close or detach the old subscription is disposed, while a later `loadProducts` still registers and receives data.